In screen-blend mode, combining two photos crashes with a NullPointerException when either file can't be decoded, for example when it is missing, unreadable or not an image. The failure should instead come back as a normal read error that names the file that could not be read, so callers can report it.

In the ALGORITHM_SCREEN branch, the code decodes basePath with BitmapFactory.decodeFile and at once calls getWidth on the result. It also decodes secondPath inline, inside Bitmap.createScaledBitmap. decodeFile returns null when it can't read or decode a file, so a bad base path fails at getWidth, and a bad second path fails inside createScaledBitmap. Either way the error is a NullPointerException that says nothing about which file was at fault.

I'll decode both bitmaps first and check both for null before using either one. If one is null, I throw an IOException whose message names the path that failed, checking the base first. That block already sits inside a try, so this fits the existing error path better than special-casing a null return. The other algorithm branches probably decode files the same way, so they still need a look. A test should feed an unreadable second file and expect an IOException that mentions that path, with no NPE.